The location provider still treats the search and recommendation responses as possibly null. It guards them with safe calls and force-unwraps `data`, which clutters the code and hides the real contract. The provider should rely on a response that is always present, without the `!!`, while search and recommendation keep their current success and error-code behavior.

Both the search path and the recommendation path in `LocationProviderImpl` check `response?.data != null` and then return `response.data!!.cityInfoList`. They read the error through `response?.error` and `response.error?.code`. The fetch that produces `response` is probably being made non-nullable in the other files, so the safe calls become redundant. I want to drop them and let smart casts carry the null checks. That only compiles if `data` and `error` are stable `val`s on the response type with no custom getters, so I need to confirm that rather than keep a `!!` as a fallback. The outcomes must not change. In search, an error next to non-null data still throws `GlanceException`, using the message or empty text and the code or -1. In recommendations, that error is still ignored. Only error code 3 maps to `NETWORK_ERROR`. Anything else maps to the search-specific or `RECOMMENDED_LOCATION_FAILED` code.

The search comment still mentions a "missing response", which probably needs a look once null is no longer possible. Tests should cover four cases for each path: data without an error, data with an error, a null-data error with code 3, and a null-data error with any other code or no error.